When an ImageView is reused for a different item (for example in a recycled list), a load that was started earlier for the same view can still finish and overwrite it. The older load can set a stale bitmap, apply a bottom mask with the wrong color, or fire the success callback with an outdated main color. This can happen after a newer request has already updated the view. Only the most recent load for a given ImageView should be able to touch that view, its bottom mask, or the callback. Results from superseded loads should be dropped so users never see mismatched images or gradients.

Right now `loadImage` builds a request and passes it an anonymous `AttiLikeImpl<Bitmap>` target. In `onResourceReady` that target scales the bitmap and calls `iv.setImageBitmap`. It then launches a coroutine on `Dispatchers.IO` to compute the main color and switches back to `Dispatchers.Main` to invoke `loadSuccessCallback` and `applyBottomMask`. That last step is guarded only by `isContextAlive(context)`. `onLoadFailed` applies the default mask with the `Int.MAX_VALUE` sentinel. Nothing links a callback to the request that is current for `iv`. If the same view gets a second `loadImage` call, whichever request resolves last wins. That includes the async color step, which can land well after a newer load has finished.

My fix is to record, per ImageView, which target object is current, and have every callback bail out if it is no longer that target. I'll use a `WeakHashMap<ImageView, WeakReference<Any>>` on the object, so neither views nor targets are kept alive by the map. I register the target in its `init` block, so the registration happens as soon as the request is created. I also considered storing a token via `iv.setTag`. I'm avoiding that because the tag may already be used elsewhere for the view, which I'd still need to check. A generation counter per view would also work, but comparing target identity needs no extra state.

Three places need the identity check. The check in `onLoadFailed` goes after the log call, so failures are still logged. The check in `onResourceReady` goes before any scaling. The third check sits inside the main-thread block, alongside `isContextAlive`. There I capture `this` as `target` before launching, because inside the coroutine lambda `this` is the coroutine scope, not the target. If the weak target reference is cleared, `get()` returns null and the comparison fails, which is the right outcome. Every access to the map runs on the main thread, so the map needs no locking. A test should start two loads on one ImageView, let the first complete last, and assert that the bitmap, the mask, and the callback all reflect only the second load.